The class that holds our layout view ids has an unclear name with a stray numeric suffix. Every fragment uses it: DocumentListFragment2, UploadDetailsFragment, ViolationFragment, DocumentView and others. Readers cannot tell from the name what it holds, or whether some other variant of it exists and should be used instead. I'd like it renamed to say plainly that it holds view ids, with every reference across the app updated to match. Behaviour must not change. Each screen has to look up, bind and react to clicks on exactly the same views as it does today.

Right now DocumentListFragment2 takes every view id it needs from ResourceIds2, and it does so in several different ways. findViewById calls look up backview, textback, frontviewimg, tickimage, rowlayout and DocumentTypename, the last one inside the details fragment's view. The onClick dispatch compares v.getId() against backview, rowlayout and frontviewimg in an if/else chain. The row maps built for the list adapter are keyed by formname, rowlayout and tickimage. The fragment transactions target documentlistGridContainer and documentpagesGridContainer. Every one of these points goes through the same holder class.

The problem is only the name. ResourceIds2 does not say that it carries view ids, and the suffix hints that a second or alternative holder exists. The class's real job is to give a single place for the ids the fragments look up and compare against. A name like ViewIds states that job directly.

I could drop the holder and use R.id everywhere instead, since the fragment already uses R.drawable. I'm keeping the holder and only renaming it. The click handling is written as if/else comparisons rather than a switch. That probably means these ids are not guaranteed to be compile-time constants in this module, so moving to R.id could be a larger change with risks of its own. A pure rename keeps every value exactly where it is, so it cannot change which view matches which branch. The task asks only for clarity, and a rename is the smallest change that gives it.

The main edge case is that the value of every id has to stay the same. The row maps, for example, use the ids as Integer keys, and the adapter presumably binds each key to the view with that id. If any constant changed, the tick image and form name would quietly stop binding. The same holds for the view lookups inside listFragment's rows found by tag, and inside detailsFragment.getView(). The rename must leave the ids untouched, including the ones these screens reassign afterwards, such as DocumentView calling setId(0) and similar after its lookups. The source "1" and source "2" branches, and the selectedRow tick logic, are not touched at all.

Other parts of the app have to move with this. UploadDetailsFragment, ViolationFragment and DocumentView all reference the old class, and DocumentView imports it explicitly from app.account. Every such import and reference must switch to the new name, and the class declaration itself has to be renamed. I still need to check whether any other files use the old class, and whether this fragment sits in the same package or needs its own import updated. Any reflective or string-based reference to the class name would not be caught by the compiler, so a project-wide search for the old name is worth doing.

For tests, the most important thing is that the project builds with no remaining references to the old name. Beyond that, a test should confirm that this fragment still dispatches clicks correctly. Tapping a row should show its tick, hide the previous tick, and set selectedRow. In edit mode, the back view should write the chosen type into detailsFragment.documentTypeName. The front view should follow its camera path. A test should also confirm that the list rows still show the form name from the map keyed by formname. For the other screens, a smoke check is enough: the violation acknowledge button still submits, and the upload dialog still opens the document type list from Doctype.